The share button on the image pager checks and requests the storage permission through helpers with unclear names, `y.e_2.a` and `x.e_2.c`. That is hard to read and hard to trust. The share flow should use the standard AndroidX permission calls and keep its current behaviour.

Today the share case in ImageActionListener has three branches. On SDK 30 and up it calls `activity.shareImage()` directly. Below 30 it asks `y.e_2.a` whether WRITE_EXTERNAL_STORAGE is granted. If not, it sets `permissionAction` to 1 and calls `x.e_2.c` with request code 1. Those helpers' names say nothing about what they do. I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, the same calls PagerImageActivity and the notification receiver are moving to. The activity is becoming a plain AppCompatActivity, so passing it straight to `ActivityCompat` is correct.

Everything else stays as it is: the SDK 30 branch, the application-context check against PERMISSION_GRANTED, and setting `permissionAction = 1` before the request. The grant callback in PagerImageActivity depends on that ordering, since a `permissionAction` of 1 is what tells it to resume sharing rather than saving. A test should confirm that below API 30, a denied permission sets `permissionAction` to 1 and requests with code 1, and a granted one shares immediately. Any other callers of the `x`/`y` helpers probably need the same swap.